The count of available customer-service agents is stored in a field called `man` in three classes: the product-details activity, the group chat activity and the agent-selection adapter. The name says nothing about what it holds. The field should be renamed so that readers can see it is the agent count, with behaviour left unchanged.

The product-details activity, GoodsMessageActivity, keeps a public static int `man`. The group chat screen reads it in two places. It passes it to SelectCCAdapter, which returns it from getCount() to size the grid of agent head images. It also checks it against zero, and in that case shows the "no customer-service hotline yet" toast and finishes. The adapter keeps its own private `man` field, and the only hint of its meaning is a Chinese comment saying it is the number of agents. GroupeChatActivity also declares an instance field `man` initialised to 0, which adds to the confusion.

I'll rename all of these to `agentCount`: the static field, the adapter's field and constructor parameter, and the instance field in the chat activity. I'm only renaming. The zero check, the toast and finish() stay as they are. Because the static field is public, any other code that assigns or reads `GoodsMessageActivity.man` probably still needs a look, or the build will break. There is no behaviour to test beyond making sure the project compiles and the agent grid still shows the same number of entries.